The background task that saves a downloaded wallpaper into the gallery is hard to read because of its names. The constructor parameter is called `detailActivity` even though it is stored as `activity`. The gallery copy is `finalMyFile`, which gives no hint that it is the file written into the gallery folder. The main-thread handler is `goodHandler`. Sibling tasks have the same kind of naming problem. I want names that say what each thing is, so later work on the save flow is easier. The behaviour must stay exactly the same.

This task gets a bitmap and the activity. It commits some preferences and then writes the bitmap as a PNG into `folder`, named after the current timestamp in milliseconds. It stores that path under `tempImagePath`, and the nearby comment explains that this points to the gallery copy, not to `downloadedFile`. It throws an `IOException` naming the file if `compress` fails. Then it inserts the wallpaper into `wallpaperDatabase` under "unsplashCrystallized" or "unsplash", depending on `crystallised`, and posts the result to the main looper through a handler. The logic is fine. The names are the problem. `finalMyFile` reads like leftover scratch naming. `goodHandler` implies a "bad" handler that does not exist. The parameter `detailActivity` differs from the field it fills.

I am doing a pure rename. The file becomes `galleryFile`, which matches the comment about the gallery copy. The handler becomes plain `handler`. The constructor parameter becomes `activity`, assigned with `this.activity = activity`. I am not restructuring the flow, for example by extracting the save step into a helper. Mixing that with renames would make it harder to confirm nothing changed. Every use of the file has to switch together: the preference value, the `FileOutputStream`, the exception message and both `insertWallpaper` calls. The exception text keeps its wording and only embeds the renamed variable, so the message content is unchanged. The statement order, including where `transitionInProgress` is cleared relative to the post, stays untouched. Any question about that ordering belongs in a separate change.

The same cleanup applies to the related tasks that get equally vague names, such as `responseCode` for a content length or `byteAtKString` for a buffer. A test should pin down three things. The path stored under `tempImagePath` equals the path passed to `insertWallpaper`. The category string follows `crystallised`. A failed compress still raises an `IOException` that mentions the target file.